The quest and training tasks read progress variables through two different reader methods on TaskUtils. BankRunTask, BankRoutine, FishingTask and the agility tasks all still use the second variant, getVarpValue2. Having two ways to read the same game variable makes the stage logic hard to trust. It is unclear which reader is authoritative, and a fix to one does not reach tasks using the other. Every task should read progress variables through the one standard varp reader, so stage detection and completion checks agree across the whole script.

BankRunTask drives its whole flow off varp 107. Below 1 it either banks (when hasRequiredItems() is false) or heads for the NPC and opens dialog (when it is true). At exactly 1, 2, 3 and 4 it runs the later steps: walking to tileSpot, using item 552 when more than 2 tiles from ladderSpot, handling doorSpot, and so on. isComplete() returns true once the value is at least 5. Every one of these reads goes through TaskUtils.getVarpValue2. BankRoutine, FishingTask, RoguesDenAgility, RoguesAgilityTask and RooftopAgilityTask use the same call for their own stage and unlock checks, such as varps 302 and 307 in the agility code.

The problem is that two readers exist for the same kind of value. I want one source of truth, so I'm moving every caller to TaskUtils.getVarpValue. I'm not patching getVarpValue2's body to match, because that would leave two names for one behaviour and the same split would creep back. I'm also not adding a wrapper per task, because that spreads the read logic out instead of pulling it together. Swapping the call in place keeps each condition exactly as it is: the < 1, == 1 through == 4 and >= 5 bounds here, the constants-table comparisons in BankRoutine and FishingTask, and the 60 and 5 thresholds in RoguesDenAgility.

The risk is that the two readers don't return the same thing for these ids. If getVarpValue reads a cached or differently indexed value, or a varbit instead of the raw varp, the exact-equality branches for stages 1 to 4 would be silently skipped and isComplete() could flip early or never. I still need to check in TaskUtils that getVarpValue returns the raw varp value for 107, 302 and 307. I also need to grep the remaining task files for any getVarpValue2 calls, since the change has to cover every caller at once to avoid mixed behaviour. Once nothing calls getVarpValue2, it can probably be deleted, but that needs a look first.

A test should stub the varp source and pin down the boundaries. At 107 = 4, isComplete() is false; at 5, it is true. At 0, the banking branch runs when items are missing and the NPC branch runs when they are present. Each value from 1 to 4 selects exactly its own branch. For the agility tasks, a test should check that 302 = 59 or 307 = 4 keeps the first-section path and that 60 and 5 together unlock the second.